The search results list each utterance's glosses in the wrong order. They are supposed to appear as signed, but today their order depends on how the entities happen to be stored. For example, U2, signed WHO then BOOK, can come out as "BOOK WHO".

A second problem appears when you pick a result that is not the first one for its tier. The utterance shown does not fully follow the selection. It should be selected and in bold in the pane's list, named on the media toolbar, shaded, and scrolled to its start.

Users rely on both to read and navigate results.

The search test builds its fixture with entity IDs from Util.getLongUniqueNumber. Those IDs probably rise with each call, so any map keyed by them lists Tier1's glosses in the order they were created, which is also the order signed. The results helper then hides whatever order remains: it splits each result line into its "<partition>;<tier>;<utterance>" part and the glosses, sorts the glosses alphabetically, and joins them again. The tests therefore never check the order, and "TP1;Tier1;U2  BOOK WHO" passes even though U2 is signed WHO then BOOK.

The cause lies in how a track is stored back. SS3Database.updateTrack takes track.getEntities() as given, and the track lists its entities in no set order. The tier's statement field, which the search reads from, ends up holding them in that arbitrary order. I will sort the entities there by start time, with nulls last, so the field holds them as signed. I prefer this to sorting inside the search display, because every other reader of the tier's field then gets time order too, not only the result list.

For the test to pin this down, the fixture must stop ordering glosses by accident. I will give entities string IDs counting down from a static lastID that starts at 10: g9, g8, and so on. An ID-keyed map then lists them against signing order. Because the counter is never reset, IDs stay unique across every entity the fixture builds. The results helper then keeps each line exactly as displayed, trimmed. The expectations for U2 in the main-gloss rule test and the two-rule test become "WHO BOOK".

The second problem is about selecting a result. Today the toolbar's enterUtterance call and the setting of SegmentGraphReprUtil.utteranceStart and utteranceEnd live only in SegmentControlPanel.goToUtterance. A path that calls setSelectedUtterance directly, which is probably what a later result of the same tier goes through, leaves the toolbar and the shading on the old utterance. I will move those calls into setSelectedUtterance. The utterance fields are set only when the utterance is non-null, and the toolbar call still needs a check for how it handles null.

The scroll needs a change as well. SignStreamSegmentPanel.scroll currently runs at once, possibly before panes just added or resized by a zoom are laid out. I will defer it with invokeLater. goToUtterance will then rely on the scroll to refresh the utterance lists instead of calling updateUtteranceLists itself. For that to work, updateUtteranceLists should skip a pane by rect.width being zero, not by min != max, because min is offset by 2.

The new test searches for WHO and expects two results. It selects each in turn, sleeping 500 ms after each so the deferred work can run. It then checks the first template:
- the selected utterance is labelled U2 and is the only value selected in the pane's JList;
- a toolbar JLabel reads "Utterance U2";
- utteranceStart is 4400 ms within 1;
- the horizontal scroll bar sits at the coordinate of 4400 ms minus one, within 2.